The quiz screen has no space for promoting our own apps and our Instagram page. Each time the quiz opens, it should show a small in-house promotion: one of four items (the age calculator, the animals picture quiz, the maths tables app, or our Instagram), with a matching image and label. Tapping it should open that item's store page or profile in a browser or app. This gives cross-promotion without depending on any ad network.

Right now MainActivity2's setup wires the back button and builds the score dialog, and nothing else on the quiz screen points anywhere outside the app. I plan to look up the LocalAD container, the ADServiceImage and the ADServiceText views in onCreate. Then I pick an index with new Random().nextInt(4), which gives 0 to 3, and pass it to a LocalADShow(pos) helper that sets the image and text. The container's click listener captures the same pos and calls OnAdClickAction(pos), which fires an ACTION_VIEW intent with that item's link. Capturing pos in the lambda keeps the shown item and the opened link in step. The layout needs those three view ids, and the drawables need to exist. The fields have to be visible to tests, the same way getSaver is already reached.

The choice is random, so a test can't expect a fixed item. The test will read the shown label, find its index in the list of the four expected texts, and check that the index is valid and that the image has a drawable. After a click on LocalAD, it takes the next started activity from the Robolectric shadow and checks that the action is ACTION_VIEW and the data string equals the link at that same index. That pins down the text and link pairing for whichever item comes up, without seeding Random.